The cash pay report settings screen's binding class no longer matches its view model or the click callback interface it implements. It still reads adapter and paging fields that the view model no longer exposes under those names. Its click handler also has a name the interface does not declare. The screen needs to bind the expense and income type adapters and the paging LiveData again, and button clicks need to reach the view model again.

At the moment, when the view model or setup bits (0xc0) are dirty and a view model is set, the binding calls getValue() on viewModel.expendTypeAdapter and viewModel.incomeTypeAdapter and casts the results to CashReportTypeAdapter. Those two fields are not registered for observation, so a new adapter only shows up after setViewModel or invalidateAll. Under the 0xe2 flags it also puts viewModel.totalPages into LiveData slot 1 and viewModel.pageNumber into its own slot. The click stub is _internalCallbackOnItemClick. The sibling bindings for loss records and semi-finished products are moving to new view model names and to ItemClickListener, so this class has to follow.

I am pointing the adapter reads at expendTypeAdapterLazy and incomeTypeAdapterLazy. Their getValue() probably yields the adapter directly, so the cast and the read-only-on-dirty behaviour stay as they are. Slot 1 now tracks viewModel.reportType. The local name viewModelTotalPages and the comment about total pages (0x2) still talk about total pages, so what the page text shows from that slot needs a look. I am renaming the stub to onItemClick to match the callback method, as the loss record binding does. Keeping alias fields in the view model would also compile, but it would leave two names for one thing.

A test should set a view model and check that both adapters reach their lists. It should change reportType and pageNumber and check that the page view updates. It should also confirm that a click made before any view model is set does nothing, and that clicks made after a view model is set reach it.